In LocationUtils the LOCATION messenger constant is declared in the middle of the file, just after the method that uses it. That makes it hard to find, and it has no documentation. It should sit with the class's other declarations and carry a short description of the text it renders, so the class reads more easily.

Today the private static final LOCATION field, a StaticMessenger holding the pattern for x, y, z and world, is declared after the method that returns a ContextualMessenger built from it. It works, because a method body can use a static field declared later in the source. But it reads oddly: someone scanning the top of the class finds no fields and then meets one buried among methods. I want to move the same declaration, with the template string unchanged, to the top of the class before the private constructor, and add a Javadoc line. The comment ties it to locationMessenger(SimpleLocation) and says it matches the chunk-location text plus y.

Behaviour does not change. The field's initializer depends only on a literal, so its new position cannot cause any static initialization-order problem. The Javadoc mentions LOCATIONS_CHUNK, so I should check that the name matches the real constant somewhere in this class. No test changes are needed. An existing test of locationMessenger's output would still be a reasonable way to confirm the format string survived the move intact.